Two local variable names in the search activity's response handling and data loading are misleading. A result cast to SyHouseRepositorySubVm is called userList, though it is neither a user nor a list. The callback passed to the OpenApi calls is called mLastCb, which reads like a member field that tracks the last request when it is only a local. Rename both so they say what they hold. Behaviour must stay exactly the same, so that future readers don't misread the code.

In the branch that handles a SyHouseRepositorySubVm result, the code casts obj into a local named userList. When mType is 1, it puts that object into an Intent under the "SyHouseRepositorySubVm" extra, sets RESULT_DANYUAN and finishes. The name probably comes from a copied user-selection branch and wrongly suggests a collection of users. I'll call it houseRepositorySub so it matches the type and the extra key. The loading method builds an anonymous ApiResponseBase in a local called mLastCb. The m prefix is the field convention in this class (mType, mDemandCategory, mHouseRepositorySubId), so a reader could think some field holds the last callback for cancellation or comparison. It is only a method local, so I'll name it cb.

I am only renaming. I won't promote the callback to a real field, because nothing here uses one and that would add state I don't need. The extra key "SyHouseRepositorySubVm" and the result code stay unchanged, because whoever receives the result reads that key. The four dispatch calls (getHouseRepositySubs, getUnitNoOfHousings, getAllRoomNoOfHousingNo, getAllRoomNo) keep the same conditions and arguments. Only the callback identifier changes. The comment says those conditions must match the parameter block, and I'm not touching either.

Both names are local, so nothing outside the method is affected. I still need to update every use of it in the four dispatch calls after the callback, which I should check for references to the old name. Existing behaviour is the thing to protect: selecting a unit when mType is 1 should still return the same object under the same extra. No new test is needed beyond making sure it compiles and that flow still works.